The network helper classes have confusing names and a needless cast. The thread-pool constructor argument is called "customer", the request body parameter in the connector is called "paramString", and the response handler is cast to a raw type when a request is sent. Readers should see plainly what each value is, and the compiler should stop warning about the raw type. Behaviour must not change.

Today the `NetworkThread` constructor takes a `ThreadPoolExecutor` named `customer` and stores it in `threadPool`. `SignThread` does the same. That name says nothing about what the pool does: it decides whether requests run on pooled threads or each start opens its own thread. In `NetworkConnector`, `paramString` is really the raw POST body that goes into the `StringEntity`, so I rename it `body`. All of these renames stay inside their methods, and Java passes arguments by position, so callers do not change.

The call `connector.execute(httpParams, (ResponseHandler) handler)` casts to the raw `ResponseHandler`. This makes the call unchecked and hides the handler's typed result. I pass `handler` directly and drop the `ResponseHandler` import that is no longer used. I still need to check that the two-argument `execute` overload still resolves to the same method once the cast is gone. A test should show that a request made with and without a pool still returns the same response to the callback.